String handling in the display-label code, and in several other screens and the PDF renderer, goes through a helper class called B4.j_2 whose methods have one-letter names such as H, J, O, T and z. Nobody reading the code can tell what these calls check. The comments even explain the fallbacks as "when B4.j_2.H returns true". I want these calls to read as the ordinary string operations they are: blank checks, splitting into lines or words, trimming and substring tests. Someone maintaining labels, search or templates should understand the rules without chasing an unclear helper, and nothing visible to users should change.

Right now DisplayLabels calls B4.j_2.H in four places. It uses it to fall back to the client_individual string when a client's first name is present but fails the check. It uses it to swap an equipment name for equipment_default and to leave out the " (code)" suffix when the code fails the check. It also uses it to group equipment under the default name when the name is null or fails the check. fillTemplate walks the template one string at a time from B4.j_2.J. From how they are used, H is almost certainly a blank test and J a split into lines, but I should confirm that against the helper's bodies before I rely on it. The same goes for O (split on chars), T (trim) and z (contains) in the other files.

I'll call kotlin.text.StringsKt directly with fully qualified names: isBlank, lines, split with ignoreCase false and limit 0, trim, and contains with ignoreCase false. That keeps every call site readable and adds no new wrapper. A local alias would only move the unclear name somewhere else. The comments in DisplayLabels and ReturnFormContent that quote B4.j_2.H should now name isBlank, so they stay accurate. Where a file stops using j_2 entirely, as in PdfPageRenderer and TextSearch, its import goes. RentalFormHelper still calls j_2.R, so that file keeps the dependency, and its comment, which names j_2.R, still holds.

The edge cases to keep in mind are whitespace-only strings, which isBlank treats as blank, and line endings, since lines splits on \n, \r\n and \r. Tests should check four things. A first name of only spaces gives client_individual. Equipment with a blank code shows just the name, with no parentheses. A blank equipment name groups under equipment_default. A CRLF template is filled line by line the same way as before.